Several screens build Fresco "res://" URIs from hard-coded numeric resource IDs: the home title image, the default top icon, and the conversation avatars. These numbers only hold for one particular build. Adding or removing a resource shifts the generated IDs, and the screens then show the wrong image or none at all. The images should stay tied to their named drawables so that routine resource changes cannot break them.

Today HomeFragment parses URIs such as "res://" + package + "/2131493312" for the title image. In two places, the not-logged-in branch and the onEventMainThread(Share) handler, it uses "/2131493223" for the default top icon. Those integers are aapt-assigned IDs that happen to match R.mipmap.icon_home_title and R.mipmap.icon_top_default at some point. Nothing keeps them in sync, so any resource addition can silently point them at another resource. The fix is to concatenate the generated constant in place of the literal. That keeps the existing res:// URI path through Fresco and ImageUtil.setImageUri intact. I could instead switch to setActualImageResource, but that would touch call sites and DraweeView behavior far beyond what's needed.

The same literal appears across many fragments: Chat, Forum, WebView, Discovery, HomeWebView, Pai and PaiFriend. ConversationAdapter has its own IDs for the nearby, unfollow and system avatars. All of them need the same treatment, and a project-wide search for "res://" and ten-digit 2131... literals should catch stragglers. PaiFragment uses the host-less "res:///" form, which should keep working with the constant appended. A test, or a quick manual check, should confirm that each URI's last path segment equals the corresponding R.mipmap value and that the images render after an unrelated resource is added.